The SDK still targets the experimental kotlinx.coroutines API, which the stable coroutines release no longer provides. The dispatch buffer, the SDK facade, the NTP service and the channel helper need to build and run against stable kotlinx.coroutines. Their behaviour must stay the same: periodic flushing, flushing on app pause, NTP retry and channel subscriptions. Without this, the project cannot move to a current Kotlin/coroutines toolchain.

Right now DispatchBuffer imports launch and delay from kotlinx.coroutines.experimental. In init it starts a loop on AnalyticsService.fasterCoroutineContext. The loop flushes when the buffer is full or when timeToFlush has passed, then sleeps with delay(DISPATCH_LOOP_DELAY_MILLIS, TimeUnit.MILLISECONDS). onPauseEvent also launches a dispatch. The stable API drops the top-level launch builder and the delay overload that takes a TimeUnit, so these calls no longer compile. I'm keeping the change mechanical. Both builders become GlobalScope.launch with the same context. The delay becomes delay(TimeUnit.MILLISECONDS.toMillis(DISPATCH_LOOP_DELAY_MILLIS)), which is an identity conversion, so the loop interval does not change. I could give DispatchBuffer its own CoroutineScope tied to shutdown, but that changes lifecycle behaviour, and a migration shouldn't do that. GlobalScope keeps the current fire-and-forget semantics, and the shutdown flag still ends the loop.

The same pattern repeats elsewhere. The Faster facade, TrueTimeNtpService and BroadcastChannel.subscribe move to GlobalScope, and subscribe also swaps DefaultDispatcher for Dispatchers.Default. subscribe now returns a Closeable that cancels the subscription. It's probably worth a grep for any leftover experimental imports. A test should pin down that the buffer still flushes once full and on ON_PAUSE, and that the loop stops after shutdown.